Some screens need an action bar that shows a share button next to the cart. Today the base activity offers only a plain bar, a bar with overflow and cart, or a bar with a reopen button. Screens that share content also need the same back arrow and cart as the cart bar. The basket screen is not in this build yet, but the shared code should already be able to open it, and do nothing while it is missing. Screens waiting for slow data need a short wait with a count so they can stop retrying. Code outside the activity must be able to refresh the cart count.

At present `ActionBarType` has three values, and the value alone decides how the bar looks. `setupActionBar` turns on home-as-up only for `ACTIONBAR_WITH_OVERFLOW_AND_CART`. `onCreateOptionsMenu` shows the cart only for that type, shows the reopen item only for `ACTIONBAR_WITH_REOPEN_BUTTON`, and puts the basket's product count in the cart title. No type has a share item. The cleanest fit is a fourth value, `ACTIONBAR_WITH_OVERFLOW_CART_AND_SHARE`. Both the home-as-up check and the cart check have to accept it, and the share item is shown only for it. I prefer this to a separate "show share" boolean because every screen already picks its whole bar through this one enum. A second switch could drift out of step with it.

The share item is found with `menu.findItem(R.id.share_option)`. That id must exist in `R.menu.actionbar_options`, or `findItem` returns null and the menu throws while it is being built, for every bar type. I still need to check the menu XML and add the item there if it is missing. The same goes for the screens that should use the new type: each one has to set it.

For the basket I build an intent from the basket activity's full class name as a string. A class reference would not compile, because that screen is not in the build. I then check `resolveActivity` against the package manager. While the screen is missing from the manifest the check gives null, and `goToBasket` does nothing instead of crashing. When the screen is found, it starts with `startActivityForResult` and request code 0.

`activityDelay` sleeps 100 ms on the calling thread and adds one to a counter, which `getDelayCount` returns. `MAX_DELAYS` is 20, but the base class does not enforce that limit itself. Callers have to compare the count with it, and I must remember that a call on the UI thread blocks that thread. `updateCartItemsNumber` becomes public, probably so adapters or fragments that change the basket can refresh the cart badge. It still only calls `invalidateOptionsMenu`.

Tests should pin down that, for each bar type:
- home-as-up is on for the two cart types only;
- the cart is shown for both cart types;
- the share item is shown only for the new type;
- the reopen item is still tied to its own type.

Further tests should check that `goToBasket` starts nothing when the basket activity cannot be resolved, and that each `activityDelay` call adds exactly one to `getDelayCount`.